ScrollCaptureHelper still uses the opaque type names `nca` and `t0c` for its `hasScrollCapture` state and for the view-space bounds of the capture target. Readers cannot tell what these values are. They should carry descriptive type names, matching the naming now used elsewhere in the codebase.

In this class `hasScrollCapture` is a state holder built with `oxd.d(Boolean.FALSE)`. Other classes, such as ThumbRangeSlider, SlideVisibilityLambda and AnimatedPositionNode, use the same `nca` type and read it through `getValue()`, so it is a snapshot mutable state. `boundsInView` comes from `vr2.A(lc).O(lc, true)` and is then passed through `x4e.i0` and `u86.E` into an Android `Rect`. That makes it a geometry rectangle, the same `t0c` that AndroidPath builds from left, top, right and bottom.

Those types are being renamed project-wide to `SnapshotMutableState` and `GeometryRect`. I only need to update the two declarations here and leave the construction, the callback setup and the packed-long viewport logic as they are. The declared type of the public field changes, so I should still check that any callers outside this file compile. A rename like this has no runtime effect, so a successful build is the real test. Any existing scroll-capture behaviour should stay the same.